The fragment-transition helpers call FragmentManager and FragmentTransaction through opaque short names such as z0(), c1(), s(), g(), w() and i(), and log errors with Timber.c. The intent is unreadable, and the calls break against the real AndroidX API. The helpers should use the proper named calls so that they compile and behave as their comments describe.

Today the currentFragment extension returns z0(). replaceFragment pops with c1(), replaces with s(), adds to the back stack with g(), marks the primary navigation fragment with w() and commits with i(). popAllBackStack calls c1() in a loop and logs with Timber.c. The surrounding comments and the parameter names show what each call is meant to be. currentFragment reads the primary navigation fragment. The pops are popBackStack, the replace is replace(containerId, fragment, tag), and the back-stack entry is addToBackStack named after the fragment's class. The commit is commit(), and the error log is Timber.e. The short names are unclear and are probably not real members of those types. I map each one to its named AndroidX or Timber equivalent and change no logic. That keeps the ordering the comment depends on: the back stack is cleared before this transaction commits.

The new navigator and OnboardingActivity now call these helpers through app.transition2. OnboardingActivity passes named arguments (clearBackstack, addToBackStack, transitionAnimation), so the parameter names must stay exactly as they are. Both also probably rely on setPrimaryNavigationFragment, so that currentFragment tracks the screen shown. A test should check that after replaceFragment, currentFragment is the new fragment. It should also check that with clearBackstack the back-stack count ends at one when addToBackStack is set, and that popAllBackStack empties the stack.